The conjoint XOR compositor ignores the source picture when it computes the destination factor. Right now every destination channel is scaled by 255 minus its mask channel, so under a fully set mask the destination is cleared even when the source is transparent. The source is a single pixel whose top bit carries its alpha. The destination factor should depend on that bit as well as on the mask: a transparent source leaves the destination at full weight, and an opaque source behaves as today. Without this, XOR compositing through a mask erases pixels it should keep.

Today ComposeConjointXor builds fbR, fbG and fbB from the mask channels alone. It computes 255 times the channel over 255, which is just the channel. It then inverts each one to 255 minus that value, clamping anything above 255 to zero. The source alpha never enters the calculation, so the destination factor is the same whether the source pixel is opaque or transparent. For XOR that is wrong, because the destination's share should shrink only as far as the source actually covers it.

The source here is a single pixel, and its top bit stands for alpha. I can read element zero of the source drawable's raw int storage once, before the loops, and shift it right by 31 without sign to get sv as 0 or 1. Multiplying each mask term by sv keeps the existing integer arithmetic and the clamp unchanged. With sv at 1 the result is bit-for-bit what it is now. With sv at 0 every fb becomes 255, so the destination is kept. I could branch on the bit instead, but folding it into the product keeps the loop body uniform. I should also fix the class comment and the inversion comment so they mention the source bit.

The unsigned shift matters. A signed shift of a set top bit would give -1 and turn the factor negative. I assume the source raw storage is an int array with at least one element; that probably holds for solid or 1x1 sources, but it still needs a look. A test should check that under a mask of 255 with a transparent source the destination is unchanged, and that with an opaque source it is cleared. It should also check that intermediate mask values round the same way as before.